ASN.1 CHOICE decoding picks the wrong alternative when two alternatives share a tag number but differ in tag class, e.g. a context-specific [1] and a universal tag 1. The decoder should select the alternative whose tag class and number both match the incoming TLV, so such CHOICE types decode correctly.

In Asn1Choice.findMatchingComponent I loop over the components and return the first one whose getTagNumber() equals the TLV's tag number. The tag class is never looked at. A CHOICE whose alternatives differ only by class, such as an application-class and a context-specific tag with the same number, therefore always resolves to whichever alternative is listed first, and the wrong component is decoded. Since an ASN.1 tag is identified by class and number together, I also require getTagClass() to equal the TLV's class.

I keep the first-match loop as it is and don't add any fallback that matches on number alone. A tag that matches no alternative then goes down the same no-match path that unknown numbers already take. I still need to check that getTagClass() on both the component and the Tlv return comparable values, since == is only right for primitives or shared constants. A test should build a CHOICE with two alternatives that share a number but differ in class, and check that each encoding selects its own alternative. It should also check that a class with no matching alternative is not picked up by number alone.